The coin screen's two list adapters are classes named ChangeCoinActivity$1 and ChangeCoinActivity$2. These names say nothing about what the classes do. One lists the user's other signed-in accounts as transfer targets. The other offers quick amount choices. The dollar-sign names make the code hard to read, search and maintain. Each adapter should have a name that describes its role, and the screen should behave exactly as it does now.

In the activity, the accounts list gets new ChangeCoinActivity$1(this, accounts). That list holds every stored account whose pk differs from appData's. The amounts list gets new ChangeCoinActivity$2(this, new int[]{min, min*2, min*5, min*10}). The first adapter calls loadTarget with the tapped account's pk. The second calls setAmount. The names reveal neither of these roles. I'm naming them TransferAccountAdapter and CoinAmountAdapter. I'll keep each one as a separate top-level class with the same package-private constructor and static onItemClick. That way the only change is the name and nothing about behaviour shifts. Folding them back into the activity as inner classes would be a larger change than I want.

Other references have to change too. DelegatingClickListener has one constructor per adapter type, and both the casts in its onClick switch and its doc comment name these classes. I'm also renaming the parameters in the static handlers. GetOrderPage's numbered callbacks have the same naming problem, so I'm renaming them in the same pass. Anything else that still uses the old names needs a search. A test should check two things: tapping an amount fills the amount field with that value, and tapping an account loads it as the transfer target.